Screens across the app describe their button blocks in inconsistent ways. The main file's `Buttons` composable takes an `ActionState` and switches on an `Orientation` enum. Other callers pass constructor arguments under names such as `primaryButton`, `mainButtonState`, `tertiaryButton` and `firstButton`, sometimes with a separate `ButtonData` type. The names don't match, so it is hard to see which argument feeds which button, and each new screen has to guess. Every screen should build its buttons from one shared, clearly named model, and `Buttons` should accept it directly. The rendered buttons and layout should stay exactly as they are.

Right now `Buttons` takes an `ActionState` and reads its link, its two buttons and its `orientation`. If `orientation` equals `Orientation.VERTICAL`, it stacks them in a column. The comment in that branch says any other orientation falls through to the side-by-side row. Callers build their button data in different ways. One constructs `ActionState` with `primaryButton`/`secondaryButton`. Another uses `tertiaryButton` for what is really the link. Another uses `mainButtonState`/`firstButtonState` plus `buttonsOrientation`. The titles-video screen calls `Buttons(buttonState = ButtonState(firstButton = ButtonData(...)))` with a `ButtonOrientation`. That is several vocabularies for one concept, which is the root of the confusion.

I'll settle on a single type, `ButtonsData`, with the slots `link`, `primary` and `secondary` and an `orientation` of type `ButtonsOrientation`. `ButtonState` describes one button, and its `secondaryText` becomes `hint`. I could keep `ActionState` and just align its field names. I'm not doing that because "action state" doesn't say it holds a button group, and keeping it would leave the bare `Orientation` name ambiguous. Renaming the composable parameter's type to `ButtonsData` also matches the parameter name `buttonsData`, which is already in place.

In this file the change is mechanical: swap the imports, the parameter type, the VERTICAL comparison and the two previews. The rendering logic doesn't change, so HORIZONTAL and any other non-VERTICAL value still produce the row. Call sites are where the work is. Every former `tertiaryButton` has to map to `link`, `mainButtonState` to `primary`, and `firstButtonState` to `secondary`, going by which one was the yellow or primary action. I have to check each of these by hand, because a wrong mapping still compiles and only shows up as swapped button styles. The view model and mounting flows need new imports. There are more call sites beyond the ones I've listed that I still need to check.

A test should render `Buttons` with a VERTICAL and a HORIZONTAL `ButtonsData` and confirm the column and row layouts. It should also check that a screen previously using `tertiaryButton` still shows its "next" action as a link. Screenshot comparison against the existing previews would catch any swapped mappings.